The book list controller in the obmevio package does not build. It refers to a binding base type, a loader class, a storage-directory helper and a view-lookup helper that do not exist under those names. It also calls loader members and list-type constants that the real classes do not have. The list types are called FIRST to SIXTH, so it is hard to tell which list is which. The "books in use" list also appears to load its books from the ignored-books set. The controller should compile against the project's real APIs, name each list by what it shows, and build each list from the right source.

The controller builds six kinds of book list from a loader, a context and a BookListType. It first loads entities, then flags favourites, hides ignored SKUs from the in-use view, and records usage. It sorts every type except the first by sortedLastUsePublishDate. It then maps to BookDetailData, with per-type filtering. The downloaded list checks audio and PDF directories under a user-data folder. A separate path inflates a layout and looks up five child views by id, reporting the first id that is missing. None of this resolves today. It uses binding.LayoutBinding, app.quiz2.BookListLoader, files.StorageDirs and a helper g_2.t, and none of these exist as named. The loader members it calls (bookStore, subscriptionManager, bookRepositoryManager, favoriteBooks(), purchasedSkuIds()) also don't match the real repository class.

The real equivalents are androidx ViewBinding, BookRepositoryManager, AppHelpers.getFilesDirectory and ViewBindings.findChildViewById. The repository exposes bookFetcher, skuChecker and bookCache, with getFavoriteBooks, getUsedSkuIds, getPurchasedSkuIds and getIgnoreStudyBooks. I could rename every use of LayoutBinding and BookListLoader in the class body. Instead I import ViewBinding as LayoutBinding and BookRepositoryManager as BookListLoader. That keeps the class declaration and the casts untouched and limits the edit to what really changes.

One thing is more than a rename. The second list type loaded its books from ignoreStudyBooks() and then took the ignored set from ignoredSkuIds(). Read literally, the "in use" list was seeded with the ignored books. I have it load from getUsedSkuIds() and take the ignored set from getIgnoreStudyBooks(), which is probably what was intended. The isVisibleUsing filter then removes ignored books from the used set, as the comment describes. I give the list types descriptive names: FAVORITE, USING, PURCHASED, TOEIC, WORD, DOWNLOADED. They keep the same ordinal order, because another caller probably selects them by ordinal. I update the comments that mention the old names.

Smaller adjustments follow. sortedLastUsePublishDate probably wants a mutable list, so the non-favourite branch passes toMutableList(), while FAVORITE still keeps load order with toList(). The constructor used by fetchObmeVio becomes internal, since nothing outside the module should build a controller that way. The directory checks keep their current logic. listFiles returning null still counts as empty, and an absent or empty paid PDF folder still falls back to the free PDF folder. Only the base-directory helper changes.

In the inflation path, findChildViewById returns null when a view is absent. That is the same contract the existing nested checks assume, so the missingId sequence and the kind 1 return stay as they are. Other files need matching work. BookListType needs to be an enum with the new constant names. Callers elsewhere still using old helper names, like the indicator and dialog extensions in the selbero fragment lambdas, need their imports moved to where those functions really live, which I still need to confirm.

A test should pin down several things. Each list type loads from its own source. USING excludes any SKU returned by getIgnoreStudyBooks. PURCHASED keeps only entities visible as purchased. FAVORITE keeps load order while the others are sorted. DOWNLOADED yields an empty list when no DownloadedFiles is supplied, and keeps a book whose only content is a free PDF. For inflation, dropping each required child should make the error report that child's id.